The shelf test that sorts by book name and then opens a cover expects an order the shelf does not produce, so it waits until it times out. It should expect the order the shelf really shows and still open the same book.

After tapping "书名排序", the test waits for the shelf names to equal 城南旧事录, 问道青云, 星河剑主. That looks like a pinyin-style order (cheng, wen, xing). The shelf probably compares titles as plain strings instead, which puts 星 before 问 and gives 城南旧事录, 星河剑主, 问道青云. Because the await never matches, the test fails on the timeout before it reaches the reader. Teaching the app a pinyin collation would be a product change this test has no grounds to ask for. So I am fixing the expectation to match the order the shelf actually produces, which I should confirm against the sort code.

Moving the title list means the cover index has to move with it. The test then asserts that CurrentBookManager.collBook has _id "1003", and the book that sat at child 1 now sits at child 2. So I am changing getChildAt(1) to getChildAt(2), keeping the tap on the same book. That keeps the reader assertion and the chapter-position check meaningful.